The aim create/edit screen no longer matches the code around it. Its view model, the swipe-menu recycler library, the confirm and toast dialogs, and several shared helpers have all been reworked under new names and shapes. The activity still calls the old entry points, so it does not build. Some of those calls also use opaque single-letter methods that nobody can read. The screen needs to work against the current APIs and keep its behaviour. That covers milepost swipe-delete, drag reordering, title and buff editing, date picking, the milepost limit, save handling and the unsaved-changes prompt on back.

Right now the activity talks to the view model through `dispatch(Event.*)`. It reads `targetState`, `addState`, `eventState`, `buffState` and `titleState`, calls `setTitle`, `setBuff` and `isLimitReached`, and reads `beginTimeValue`, `endTimeValue` and `idValue` on the target. The view model now exposes `sendIntent` with an `Intent2` hierarchy and the flows `state`, `saveResult`, `event`, `buff` and `title`. It also has `updateTitleParam`, `updateBuffParam` and `isMilepostFull`, and the target bean uses plain `beginTime`, `endTime` and `id`. The work is mostly mapping each old call to its new counterpart: Move becomes Swap, RandomBuff becomes Generate, Submit becomes Save and UpdateTarget becomes UpdateParam. While doing it I keep the surrounding logic as it is.

On the UI side, the swipe menu setup uses unclear calls: `a`, `p`, `z` and `y` on the menu and item, `menuBridge.a()`, and `q(...)` for the item decoration. I'm replacing them with the readable `addMenuItem`, `setImage`, `setWidth`, `setWeight`, `closeMenu` and `addItemDecoration`. The dialogs have moved from setter functions to properties. `ToastDialog.onOkAction` replaces `setOnOkAction`. On `ConfirmDialog`, `subtitle`, `confirmText`, `onCancel` and `onConfirm` replace `subTitle`, `okText`, `setOnCancel` and `setOnConfirm`. The window style helper becomes the `setImmersiveStatusBar()` extension. The drag enable/disable helper is now the `setPagerFlingScale` extension. Its name doesn't describe what the drag code needs, so I want to check its implementation before trusting it. The import is swapped to match.

The state mapping is not one-to-one. Loaded maps to `State.EditData`, Loading maps to `State.Initial`, and the old Failed branch maps to `State.AddData`. The new state carries no enabled flag, so that branch calls `updateActionBar(false, true)` and the old comment about a failed load goes stale. For save results, Initial/Submitting map to `SaveResult.Idle`/`Empty`. Success keyed on `isNew` becomes `AddResult` keyed on `success`, and Done with `isFinished`/`isSynced` becomes `UpdateResult` with `success`/`notifyDataChanged`. The event flow now has only `Event.Toast`. It shows the text and hides the dialog if one exists. There is no separate Exit event any more, and nothing in this collector calls `showDialog`, so whether the loading dialog still appears during save probably needs a look elsewhere.

I could have introduced adapters that keep the old names alive. That would leave two vocabularies side by side, and the rest of the project is already moving the same way with other activities' imports and calls being renamed. Adopting the new names directly is cleaner.

Some edge cases have to survive the move. A begin time of 0 still means unset, so the picker gets null. The end dialog still refuses to open without a begin time, and an end of -1000 ms (from -1 seconds) still means no end. The reorder is still sent once at idle, and only when the from and to positions differ. The milepost limit check still runs before any copy or dispatch, now showing the `text_aim_milepost_over_limit` string via `ToastUtils` instead of the `ToastMessage` enum. `updateTarget` still copies the target and mileposts before mutating them.

A test should pin down several things. A drag from row 0 to row 2 sends exactly one `Swap(0, 2)`, and a drag that returns to its origin sends none. When `isMilepostFull` is true, the toast is shown and the list does not change. An `AddResult` with success opens the detail page. An `UpdateResult` with success triggers `TodoCallback` only when `notifyDataChanged` is set. A `Toast` event hides an open dialog and clears it, so the next one can be created.